Intent extra names and SharedPreferences keys such as "is_login" and "switch_home" are written as bare string literals across many activities and fragments. A typo in any one of them silently breaks the link between writer and reader. Each key should be defined once and shared, so readers and writers always agree.

Right now MainActivity launches NMainActivity with a literal "is_login" extra. It also picks between HomeFragment and NewHomeFragment by reading the literal "switch_home" boolean from SPUtils. SetHomeActivity writes that same flag with its own copy of the literal. Nothing ties the two strings together, so a misspelling would compile fine and then quietly return the default false. The same pattern repeats for "product_type", "year_month_date", "switch_expand_all", "start_date" and others in NewRecordActivity, WeeklyIncomeActivity, SetHomeActivity and NewHomeFragment. I'll gather them into two holders in a constant package: IntentKey for extras and SpKey for preferences. That way extras and persisted settings stay clearly separate.

The string values have to stay exactly as they are now. Users already have values saved under "switch_home", "newrecord_date" and the rest, and changing a value would reset their settings. Every sender and receiver of each extra has to move over together, including files I haven't touched yet, so I should search for any remaining literals. A check worth keeping is that each constant still resolves to its old string, and that the home-mode switch still selects the same fragment.